Several activities have a private method called setupStatusBar that has nothing to do with the status bar. Here it reads the intent extras into fields and fills in text views. The misleading name invites wrong assumptions during maintenance, so each method should be named for what it actually does.

In QuizDetailsActivity, onCreate inflates contentView, calls setContentView, then initViews, then setupStatusBar. That method reads questionTag, questionIdTag and other extras coming from QuizActivity's child click, and writes them into views that initViews looks up. The name is simply wrong. It does data setup, so I'm renaming it initData, which pairs with the initViews already used here. The comment above the call names the method, so it has to change with it. I'm not touching the order, since initViews must still run first.

The same misleading name appears across the project, each with a different real job. SplashActivity, WeiXinServiceActivity, QuestionDetailsActivity, MainWebViewActivity and MainActivity get initViews. WelcomeActivity gets initData. The others get setListeners, setListListeners, loadAds and initPages. Each is renamed along with its callers and any comment that mentions it. MainActivity's version is protected, so I probably need to check whether anything overrides or calls it. Behaviour should not change, so there is no new test, only a compile and a quick launch of each screen.